The WebViewListener callback for a finished page load is named onPageFinished2. The "2" suffix is unclear and makes it look like a duplicate of WebView's own onPageFinished. Give it the plain name onPageFinished so every listener implementation reads clearly.

CustomWebview's WebViewClient logs onPageFinished and then forwards to webViewListener.onPageFinished2. That interface method is what CustomWebFragment and WebSpotmauActivity implement to run onPageLoaded when their host is active. The suffix adds no meaning. Because it is an interface method, the rename has to land everywhere at once: the WebViewListener declaration, the call site in CustomWebview, and both @Override implementations. Otherwise the build breaks. A project-wide search for any other implementers or callers is still worth doing. Comments in CustomWebFragment that mention onPageFinished2 (the emptyView note in the reload handler and the title-cache note in onReceivedTitle2) need updating too, so they don't point at a name that no longer exists.

I'm leaving onReceivedTitle2 alone to keep this change narrow, even though it carries the same suffix. Behaviour is unchanged. A test should confirm that a completed load still reaches onPageLoaded in both the fragment and the activity, and still hides the emptyView.